If the audio cache service is stopped after a cached file is removed but before the deletion has been reported, the current list never learns of it. After a restart the list still treats the track as cached. The deletion must still be reported and reflected.

The existing deletesACachedFile test only covers a service that stays alive. In that case removeCachedFile leads to a DELETED broadcast, and the item stops counting as ready. The report back to the current file's list probably happens only in memory, after the file is gone. If the service ends in that window, the notice is lost. The list file set with setCurrentFile then keeps recording the track as ready.

I would rather have the service reconcile this on startup than try to stop shutdown from cutting the report off, because a process can end at any moment. On start it should notice the pending or finished deletion and send the DELETED notice it owes, then update the list. Two edge cases need care. The file may already be gone before the restart. The notice must also not be sent twice.

The test should do the following:
- switch to a fresh "deleted-list" and download the key
- remove it, then poll until the file at getCacheFilePath is gone
- restart the service and rebind
- wait for a third DELETED/FROM_URI broadcast for the key
- check, after reselecting the list, that isCacheItemReady is false